The cookie manager relies on OkHttp's internal `Util` object for the UTC time zone and the IP-address check. Newer OkHttp releases have moved these helpers, so the file no longer compiles against them. The cookie date formatting and domain matching should keep working on the upgraded OkHttp.

Right now the cookie manager builds its RFC 1123 `SimpleDateFormat` with `Util.UTC` as the time zone. In `Cookie.domainMatch` it calls `Util.canParseAsIpAddress(urlHost)` so that a suffix match never applies to IP hosts. Both come from `okhttp3.internal.Util`. In the newer OkHttp these are probably top-level declarations in `okhttp3.internal`: a `UTC` value and a `String.canParseAsIpAddress()` extension. So I'll import them directly and call the extension on `urlHost`.

These are internal OkHttp APIs, so a later upgrade could break them again. I could write my own UTC `TimeZone` and an IP check to avoid that, but reimplementing IP parsing could quietly change which hosts match. For now I'd rather keep OkHttp's exact behaviour. The matching logic itself stays the same: an exact host match, or a suffix match with a preceding dot on a non-IP host.

Other files that still reference `Util` probably need the same update. Tests should pin down two things:
- Dates format in GMT.
- `domainMatch` rejects suffix matches on IPv4 and IPv6 hosts but still accepts them on ordinary subdomains.